When a pass (KPP) request is read back from the backend, the app drops its pass data. The request details show no pass dates, visitors or vehicles, so users can't check what they ordered. The details should show the pass's day or period, its visitors and its vehicles.

Today the Request model has no field for the backend's passData object, so Gson probably discards it when parsing. RequestKppDateFieldViewHolder reads its dates from getSlotReservationForm(), which is the booked-slot form rather than the pass, so the dates row comes out empty for passes. I want a pass-specific type that holds isMultiUsed, whenDate, fromDate, toDate, visitors and transports, with Request keeping a nullable passData field. I considered reusing DateRequest, but it would mix slot reservations with passes and has nowhere to put visitors or vehicles. The new field defaults to null and is Parcelable, so requests without a pass still parse and parcel as before.

Several other places have to change with it. The view holder should read whenDate and fromDate/toDate from passData and format them through DatesHelper. RequestInfoController.buildItems should add the dates row, the visitors and the transports after the address, but only when passData is present. It must treat null lists as empty. The vehicle plate field is probably named plate rather than number, which still needs a check. A UI test should create a pass, open the request and check that "Даты пропуска", the visitor's name and the plate are all shown.